The promo screen loads its static and animated images with a disk cache strategy given by an unclear field name, `DiskCacheStrategy.c`. Nobody reading it can tell what gets cached. It should say plainly that the original downloaded data is cached, matching the other image loaders in the app.

PromoFragment has two Glide requests. One is a bitmap request started with `.j()`, used for non-GIF images. The other uses `.as(GifDrawable.class)`. Both pass `DiskCacheStrategy.c`, so the reader has to guess whether source bytes, decoded resources, both, or nothing go to disk. I believe the intent is to keep the original fetched data on disk, so `DiskCacheStrategy.DATA` is the strategy to name. I need to confirm that `c` really refers to that same instance before swapping it. Otherwise the caching behaviour would change without anyone noticing.

I am keeping this edit to the cache strategy in both branches. The error drawable and the `imageListener` stay as they are. The other unclear calls, such as `.i0`, `.l`, `.n` and `.V`, also stay. I won't rename them in the same pass unless I'm sure what each one maps to. The same constant is probably used at other Glide call sites across the project, and they should switch together so the whole app is consistent. A check should confirm three things: a promo image and a promo GIF each still load, a second load is served from the disk cache, and a bad URI still shows `ic_error_gray_large`.